When a user fills in the release point and homing point coordinates on the match line query screen and leaves fields blank or wrong, the error toast is often misleading. Empty degree, minute or second fields are not reported in the order they appear on the form, and the wrong field's message can show up, for example a homing point error while a release point field is the one missing. For the homing point, an incomplete or out-of-range entry is reported as "not in China" instead of naming the bad field. The user should see the specific problem first.

Right now the empty-field check passes all twelve coordinate parts to isBOSMapEmpty in one hashMapOf, each paired with its message: the six release point parts say 放飞地纬度错误 or 放飞地经度错误, and the six homing point parts say 归巢地纬度错误 or 归巢地经度错误. A HashMap keeps no insertion order, so whichever empty entry isBOSMapEmpty happens to reach first decides the toast, and that may not be the first empty field on the form. If the keys are the field text rather than the views, which the nearby comment about blank parts turning into "0" suggests, it is worse: two blank fields have equal keys, the later pair replaces the earlier one, and a blank release field can end up with a homing point message. I still need to look at the key types and at how isBOSMapEmpty reports, but both problems come from putting everything in one map.

I'll call isBOSMapEmpty once per field, each time with a one-entry map, and join the calls with ||. That fixes the order to match the form: release latitude degree, minute, second, then release longitude, then the same for the homing point. Short-circuiting stops at the first empty field, so only one toast shows. Changing to a LinkedHashMap would fix ordering, but not the equal-key collapse if the keys are strings, and I'd still depend on isBOSMapEmpty stopping at the first hit. Per-field calls work without assuming any of that, and I don't need to change isBOSMapEmpty.

In the homing point path the blank parts are set to "0", and then the code turns the parts into degrees with Util.secondsToDegrees and runs Util.latLonisInChinaTaiWanDiaoYu before checkLatLonNullEnd. So an entry that checkLatLonNullEnd would reject with a specific message gets the generic "归巢地" plus lat_lon_not_in_china toast first. I'll run checkLatLonNullEnd first and only then compute lon and lat and do the China check. lat and lon are still needed after that for latByDouble and lonByDouble, so they have to be declared before that point, and moving the conversion right after the null check does that.

Edge cases: a homing point that passes checkLatLonNullEnd but lies outside the China area still gets the area toast, as before. A fully valid entry goes through the same conversions as before, just later. The release point path may have the same order problem, but only the homing point path is covered here, so the release point needs a separate look.

Tests should check that with several blank fields across both points, the toast names the first blank field in form order, including when a release point field and a homing point field are both blank. They should also check that a homing point entry that checkLatLonNullEnd rejects gets its message and not the "not in China" one, and that a complete coordinate outside the area still gets the area toast.